The profile edit screen still relies on a helper class, `t`, whose overloaded methods have unclear names: `t.a` checks a permission in one place and turns a bitmap into bytes in another, and `t.b` requests a permission. The screen also calls a profile callback, logic-side methods, a base-activity title helper and an encoding helper under names the rest of the app is moving away from. That makes the screen hard to read and at risk of not building. It should use the app's current, descriptive names and keep exactly the same behaviour for permissions, saving, icon handling and error paths.

Today `EditProfileActivity` imports `b.x.t` and uses it for three unrelated jobs. `t.a(context, PERMISSION)` asks whether a permission is held, and the contacts toggle and the image picker use it that way. `t.a(bitmap)` produces icon bytes, both for `iconData` and for `saveUtilData` in `onProfileError`. `t.b(activity, permission)` fires the permission request after the rationale dialog. Nothing at a call site says which meaning applies. That is a real hazard: in the splash screen the same `t.a(activity, CAMERA2)` form appears twice in a row, once as "is it granted" and once as "should the rationale show". So the same signature does not always mean the same thing.

My plan is to swap each use for the named helper that matches its intent. Permission checks become `PermissionManager.hasPermission` and requests become `PermissionManager.requestPermission`, which keeps permission logic in the class that already owns the `PERMISSION` enum. Bitmap conversion becomes `AppUtils.bitmapToBytes`, and `AppUtils` is already imported here. I need to read each call site for intent rather than replace `t.a` blindly. The contacts toggle only sets `mBtnEdit` directly when the box is checked or access is already held. The comment ties that to "without access", so it wants `hasPermission`, not a rationale check. The camera `granted` flag is a held-permission check too. Once nothing references `t`, the import goes.

The screen also has to follow names that moved elsewhere. `ProfileUpdateCallback` from the client core package is replaced by `ProfileSaveCallback` from `app.welvorix.callback`, with the same five constructor arguments. `setProfileView` becomes `setListener`, both when setting the view and when clearing it in `onDestroy`. `finishEdit` becomes `saveProfile` in the branch that runs `onProfileSaved` without sending a request. `setActionBarTitle` becomes `setupToolbarWithNavigation`. `finishOnError` becomes `resetApplication` on the null `loginLogic` path. For the last one I still need to confirm on the base activity that the new call really ends this screen, and I think it probably does. The comment says the screen must not get past that point, and `return` follows right away. I also need to check that `saveProfile` on the logic side does what `finishEdit` did and does not quietly start a network request.

The payload step moves from `TextUtils2.encode` to `TextUtils2.decodeText`. The name is unclear for something that prepares outgoing data. The login screen uses the same method in the same role, and its null result is handled the same way, so I treat it as the shared helper and keep the existing null check. When it returns null, nothing is sent and the connection-error dialog is shown, so the progress dialog does not hang.

Edge cases stay as they are. A null `iconBitmap` still gives null bytes in `onProfileError`. The recycled bitmap in `onDestroy` is untouched. A refused camera permission still falls back to the gallery-only chooser after the first try, because only the check's name changes, not `cameraPermissionRequested`. The `JSONException` path still throws unchecked.

Tests should pin down intent, not names. Turning the contacts toggle off with access held marks the form edited, and without access it asks for permission instead. The image picker reads the camera grant correctly. Icon bytes from `bitmapToBytes` match what the cache and upload paths expect. A null payload shows the connection-error dialog. A missing `loginLogic` ends the screen before any handler can touch it.